Deep links that should open a product's transactions do nothing today. The transactions screen only reacts to in-app selection events, so a link routed to the product-transaction handler is ignored. The link should show the linked product's transactions, exactly as if the user had selected that product in the app.

In TransactionsWidgetExtended.start, productReceiverExtended is registered for "bb.action.product-summary.product-selected" and for "bb.action.transaction.turnovers.open". That receiver already knows how to turn a product payload into the transactions view. The deep-link layer publishes "bb.event.deeplink.product.transaction.handler", and nothing on this widget subscribes to it, so the link is dropped. The payment, e-invoice, bundle and product-overview widgets get the same treatment: each existing receiver is also subscribed to its deep-link event. I could write a dedicated receiver, but that would duplicate parsing that already works. So I register productReceiverExtended for the deep-link event too, alongside the existing registrations.

The main risk is the payload shape. The e-invoice receiver needed a fallback because its link sent the bare product instead of a wrapper. I still need to check that the product-transaction link sends the same shape productReceiverExtended already parses. I should also check that unregistering in stop or pause removes this subscription the way it removes the others, and that an unknown or empty product payload is handled gracefully. A test should publish the deep-link event with a product payload and assert that the transactions for that product load.